The summary activity opens its modal fragment and stops its coupon loading animation through calls with opaque single-letter names like u(), k(), b(), m() and o(). Nobody can tell what these calls do. They should read as the real fragment-transaction and animation calls so the code is maintainable.

In the companion helper that shows a fragment over android.R.id.content, the chain on supportFragmentManager is u().k(null).b(...).m(). The same pattern in the sibling activities corresponds to beginTransaction, addToBackStack(null), add and commit. One variant there ends in n() instead of m(), which maps to commitAllowingStateLoss, so m() here should be a plain commit. Before the coupon success check, loadingAnimation.o() sits right after the view is hidden and matches the lottie cancelAnimation call used elsewhere. I'll use the descriptive names and keep the behavior the same: an add, not a replace, pushed onto the back stack with a null name.

I'm not adding a shared helper now, even though several activities repeat the same transaction. This is a rename only. Other files use the same names and are being updated alongside this one. A test should confirm that the fragment ends up on the back stack and that the animation stops after a coupon is applied.